In the club search screen, clearing the search box leaves the previous results on screen and shows a "Club not found" alert, as if a search had failed. A blank search term should empty the results list without any alert. The alert should appear only when a real search comes back empty. Separately, the screen's observers stay attached to the activity after the fragment is gone, so a destroyed fragment can still react to loading, results and alert updates.

Right now getObserver registers loading, membersList and displayAlertMessage with mActivity as lifecycle owner. Every time the fragment is recreated it adds another set of observers, and they outlive the fragment's own lifecycle. That can mean duplicate progress dialogs or alerts, and callbacks touching a dead fragment. I switch all three to observe with the fragment itself, so they go away when it is destroyed. Using viewLifecycleOwner would be another option. I keep it to `this` because these callbacks use views like rvMembers through refreshList, and I want the lifecycle to match how the rest of the fragment is wired. That choice probably deserves a second look later.

In refreshList, an empty membersList always triggers the "Club not found" alert and leaves the old adapter in place. I add a branch before that check. When the list is empty and the trimmed text of edtSearch is blank according to Utils.checkNullorBlank, I set rvMembers' adapter to null and show no alert. An empty list with a non-blank term still alerts and keeps the earlier results, as before. edtSearch is dereferenced with !!, so refreshList must only run after the view exists. A test should cover three cases: a blank or whitespace-only term with an empty result clears the list with no alert; a real term with an empty result alerts; and observers stop firing after the fragment is destroyed.